Running test queries from the dev tooling fails when the lambda service requires API keys. The request sent to the dev server does not carry a key the service accepts, so a query that should succeed comes back as a non-200 response. Test queries against a keyed service should run as they do for an unkeyed one.

In LambdaServicesController's play-test-queries handler, I parse the test type and then take the key from apiService.getAPIKeyOrNull(). I pass that value unchanged to devtoolsService.playTestQueries_NT. The comment there says the value may be null and is passed on as-is. The trouble is that this is the key as stored, which is probably in its encrypted form. The deployed dev service expects the plain value, so the queries are rejected.

The fix is to pass the value through passwordEncryptionService.decryptIfEncrypted before handing it on. I'd rather do this in the controller than deep inside playTestQueries_NT. The controller is where the key is fetched, and the devtools service then gets a value it can use directly. The "IfEncrypted" form should also cover a key that is already plain. The null case still needs a look: services without a key must keep getting null, so I have to confirm decryptIfEncrypted passes null through rather than failing. Other callers of getAPIKeyOrNull may have the same mismatch, and that probably deserves a check too.

The controller test should cover the whole path. It creates a service, sets authMethod to API_KEYS with one query key in authRealm, and adds a simple PY_FUNCTION endpoint that adds two numbers. It then saves, deploys to dev and runs play-test-queries with one query. It asserts that the first response has status 200, and includes the response in the failure message so a rejection is easy to diagnose.